Finding the first list under a root view in the reader test steps uses its own hand-written walk of the view tree. Other steps already do this kind of search through a shared helper. This lookup should use that helper too, so the tree walking is defined in one place and behaves the same everywhere.

Today `findList` in `ListScreens` walks the tree itself. It returns the root when the root is a `ListView`. For a `ViewGroup`, it recurses into each child in index order and returns the first hit. Otherwise it returns null. This is a depth-first, pre-order search that counts the root. The same search is probably written again wherever another step looks for a view of some type. I want this method to call the shared helper in the `support` package, `StandIn.find`, with `ListView.class` and a predicate that accepts any list. That way `findList` keeps its signature and callers do not change. I use this helper rather than keep a private copy of the recursion, because one walk is easier to fix in one place.

What I still need to check is that `find` matches the old behaviour. It has to include the root itself, visit children depth-first in index order, and return null rather than throw when there is no list. A test should pin down three cases. A root that is itself a `ListView` comes back as-is. Of two lists, the one first in traversal order wins. A tree with no list gives null. `ListScreens` also needs the import for the helper.